The XML export writes user-entered text raw or only partly escaped. Graph names go into attributes as they are, and graph content escapes only angle brackets, not ampersands. Names holding quotes, &, < or > therefore produce malformed XML or text that reads back altered. Exported files should parse back to exactly the entered text.

In Graf's toXML, nazwaGrafu is concatenated straight into the name attribute. A quote ends the attribute early, and an ampersand or a < breaks the document. The graph content replaces < and > but leaves &, so a literal "&lt;" typed by the user reads back as "<", and a bare & makes the file malformed. Other serializers have the same gaps in different mixes, such as quote-only escaping in Czlon and raw tag values in Wyraz. I'd rather not patch each replace chain by hand. I'll route everything through two shared helpers in XMLCreator: escapeContent for element text (&, <, >, with & replaced first so nothing is escaped twice) and escapeAttribute, which also escapes the double quote.

Both helpers pass null through unchanged. Concatenation then still prints "null" for a missing graph name, as it does now, and I'll keep the comment saying so. The content branch is already guarded by a null check. Every sibling toXML that writes free text needs the same treatment, and its class needs the XMLCreator import. A test should export text like "\"Stare\" <Miasto> & okolice", parse it with a DOM parser, and check that each attribute and element reads back exactly as entered.